Several catch blocks in the player code call e.getMessage() and discard the result. The call does nothing, yet it makes the handler look as if it logs or uses the error. The aim is clearer code that shows honestly what these handlers do, with runtime behaviour unchanged.

DetachVlcTask has two catch (Throwable e) blocks. One wraps the pause of mediaPlayer3, and the outer one wraps the overlay and recreate sequence. Each only evaluates e.getMessage() and drops the value. That statement has no effect apart from a possible throw inside a custom getMessage override, which I don't think matters here. A reader could take it for error handling. The same pattern shows up in SeekPlayerTask around setTime and in ScrollRunnable around scrollToPositionWithOffset, and probably in more classes, so I'll clean them all up together.

I could log the message instead, but that would change behaviour and add output that nobody asked for. The narrow fix is to leave the catch blocks empty. They still swallow exceptions exactly as before, so control flow is the same: the outer block still reaches the overlay and recreate steps when pause fails, and the lambda still returns Unit.INSTANCE. There is nothing new to test. Existing behaviour, where a failing pause or seek is swallowed and execution continues, should still hold, and it is worth checking.